The arc navigation view's attribute handling is hard to follow and easy to break. The XML attributes are read by raw positional indices instead of their named styleable entries, so any reordering of the declared attributes silently swaps arc depth and crop direction. The boolean that picks inward versus outward arc has a misleading name, and the constructor computes an elevation value it never uses. Attribute reading should stay correct if the declarations change, and the code should say what it means.

Right now ArcAttributes pulls the depth with getDimension(1, ...) and the direction with getInt(0, 0). Those bare indices only line up because of the current declaration order in the ArcNavigationView styleable. If someone adds or reorders attributes, the depth could be read from the crop-direction slot, or the reverse, with no compile error. I'll switch to R.styleable.ArcNavigationView_arc_width and R.styleable.ArcNavigationView_arc_cropDirection. I'm assuming those are the names behind indices 1 and 0, and I still need to check that against the attrs declaration. The defaults stay the same: 10dp for depth, and 0 meaning inward. The field startSide doesn't describe what it controls. The comment says 0 or an absent value selects the inward arc, so I'll rename it cropInside and update the one read site in the layout branch that builds the arc path. It's a public field, so any other code referencing startSide needs a look.

The constructor also computes a 14dp elevation into a local that nothing reads, so I'll drop it. setBackgroundColor(Color.TRANSPARENT) stays as it is. Behaviour shouldn't change, and that's what a test should pin down. A view inflated with arc_width and arc_cropDirection set should report the same arcDepth and cropInside values as before. One with neither set should get the 10dp depth and cropInside true.